The media viewer has no way to learn, after the fact, whether a media item's file finished downloading. Without that signal, an item whose file is not yet on the device cannot be shown once it arrives. The viewer should be told the outcome per item, on its own thread, later.

Today ResultRunnable hands a deferred result to its target for a single case. When the code is 48, it casts the target to AlbumHost and stores the result as that host's downloadedUris. Its constructor takes only a target, a code and a result, so nothing records which item a result concerns. The media viewer needs the item as well as whether its file came, because the pager holds many items and must update the right page. I'm adding an item field and a four-argument constructor that chains to the existing three-argument one, which leaves the existing callers alone. I'm also adding a branch for code 30 that calls onMediaLoaded on the MediaViewFragment with the item cast to MediaItem and the result cast to Boolean.

The casts assume callers pass matching types. A null result would fail when the Boolean is unboxed, so the download callback, probably MediaViewPostCallback, must always pass a value. A test should check three things: code 30 reaches onMediaLoaded with the same item and flag, code 48 still sets downloadedUris, and other codes do nothing.